The usage-note code in ValueList works, but it is hard to read. Each of its three branches (objects, blocks, flags) counts matches per stage in a local counter called `a`, and that name says nothing about what is counted. The same counter sits next to `num`, the total across all stages, and the two are easy to confuse. I want the per-stage counter given a descriptive name so it is clear at a glance. The note text and the counts must stay exactly as they are now.

In each of the three branches, the code loops over `Main.mapGroupDataList`. For every map group it resets a local `a` to 0. It then walks the relevant setting lists and increments both `a` and `num` whenever the stored float matches `number`. For objects and blocks the match is index 0. For flags it is index 3 of object settings, index 4 of event settings and index 6 of trap settings. If `a` is positive, a line "Stage<name>(<a>)" is appended to `note`. So `a` is the per-stage count and `num` is the overall count. With only the name `a`, that distinction has to be worked out from context.

I'll rename `a` to `stageCount` in all three branches rather than factor the loops into a helper. A helper would be the obvious next step, since the branches repeat, but the flag branch checks three lists at three different indices. Merging them is a behavioural refactor, and I want this step to be a pure rename. The variable is local to each loop body, so nothing outside this method refers to it. The other typo and naming fixes elsewhere in the project stand apart from this one; they are renames of their own, not dependencies.

Nothing about comparisons, bounds or output changes. The float-to-int equality stays as it is. The string built, including the trailing-newline handling after the loops, is untouched. A test should pin the note text for a value used in several stages, for example the object, block and flag branches each giving the per-stage counts in parentheses. It should also check that `num` still equals the sum of those counts, so the rename is shown to preserve behaviour.